Logging across the app, this speech recognition controller included, still goes directly through Timber. Call sites import timber.log.Timber and call it by name. We want all logging to go through the project's own logger so the backend can be swapped or configured in one place. The same debug messages should still be emitted, with no change in behaviour.

In SpeechRecognitionController, clearListeners, the no-speech timeout setup and deliverResult all log debug messages with Timber.tree.d. The messages are about clearing listeners, starting the timer with its timeout, reporting the result and the onRecognized call. The only thing tying this file to Timber is the import and those call sites, so the fix is to import the project logger from logging.Logger and call Logger.tree.d with the same strings. I could leave Timber here and wrap it somewhere else, but that keeps the dependency scattered across files. Changing the reference at each call site is the smallest edit that removes it.

Other files get the same treatment. Their import paths differ: some use logging.Logger, others app.logging.Logger or app.log.Logger. I still need to confirm that the Logger this file resolves to exposes tree.d with the same signature. If it doesn't, compilation fails. The logging-free paths, job cancellation, the timer and result delivery, stay the same. A test only needs to confirm that the file compiles and that the messages still appear through the new logger.